The DataStore interface has a method named getStringOr(key, defaultValue). Despite the name, it builds the path of a file inside a project's directory: "<root>/<projectId>/<fileName>". It has no default-value behaviour at all. The misleading name and parameter names confuse callers. The implementations even disagree on which parameter is "key" and which is "defaultValue". I want the method renamed so that its name and parameters say what it does: take a file name and a project id and return the path. The behaviour of every caller must stay the same.

Today getStringOr in this ProjectListManager returns getProjectPath(defaultValue) + File.separator + key. The javadoc has to explain that "defaultValue is a project id". Every caller here passes a file name first and a project id second: getMaskPath with "mask", saveThumbnail with "thumbnail.tmp" and "thumbnail", and saveBitmap with nameId. The other DataStore implementations use different parameter names for the same contract, such as (defaultValue, key), (s, id) and (fileName, projectId). That is the real source of confusion: the interface name suggests a lookup with a fallback, when it is plain path concatenation.

I'm renaming the interface method itself to getFilePath(String fileName, String projectId) rather than adding a new method next to the old one and deprecating it. A rename keeps one contract, and the compiler will flag every implementation and call site I miss. The argument order stays (fileName, projectId), so no call site needs its arguments swapped. Each call just changes name, and the produced paths are unchanged. The javadoc becomes "<root>/<projectId>/<fileName>", keeping the ("mask", "abc") example.

Beyond this file, I need to update the DataStore interface and each of its implementations, including ProjectManager and the other ProjectListManager variants. I also need to update external callers: Project and Project2 writing "metadata", CanvasView, DesignSyncManager, and ProjectFragment reading "thumbnail". The rest of the project probably has more, and a full build will surface them. A test should pin down that getFilePath("mask", "abc") yields the project path for "abc" plus separator plus "mask". It should also check that getMaskPath and saveBitmap resolve to the same locations as before.